The data-binding classes and view models use hard-coded integer ids for binding variables and bindable properties, for example 143, 358, 359 and 371 in the stamp-mail detail binding. These numbers only work while they happen to match the ids the generated BR class assigns. Any added or renamed bindable property can renumber BR, and the UI then stops refreshing without any error. Bindings should follow the generated ids, so that adding properties never breaks existing screens.

Right now AllStampMailDetailBinding accepts its view model in setVariable only when variableId equals 143, and it notifies with that same 143. onChangeAllStampMailDetailvm maps fieldId 0, 358, 359 and 371 to dirty bits 1, 2, 4 and 8. The nested bean handler rejects any fieldId other than 0. The view model fires notifyPropertyChanged with 358, 359 and 371 as raw numbers too. Both sides agree only by coincidence with the current BR numbering. When BR shifts, setVariable returns false or the property changes land on the wrong dirty bit, and nothing reports a failure.

The fix I want is to reference the BR constants by name: BR.allStampMailDetailvm, BR._all, BR.tempAllStampDetailBean, BR.tempList and BR.urlList. The compiler then keeps everything consistent. Re-checking the numbers by hand would only delay the next break. The dirty-flag bit values are local to each binding and stay as they are. The comment above setVariable still cites 143, so I should reword it or it will mislead. The view model needs an import of cn.com.lorbevik.BR.

The same pattern repeats in the other bindings: StampPublishDetail, AddressList, MyCollect, Designers, CoustomCamer, StampCateLog and Society. Their setters and view models need the same treatment. BR.urlList is shared by two bindings, which is fine because BR ids are global per name. The casing of these BR names has to match the declared variable names exactly, such as StampPublishDetailvm versus allStampMailDetailvm; I'll confirm that against the layouts. A test should check that setVariable with the BR id returns true and that any other id returns false. It should also check that each setter in the view model marks the matching dirty bit.